TokenManagementItemModel.hashCode throws a NullPointerException when cardNumber or tokenData is null. equals already treats those two fields as nullable, so such models compare fine but cannot be put in a HashMap or HashSet. Hashing should work whenever equals does.

Right now hashCode calls hashCode() directly on four of the five fields. Its comment even says every field must be non-null before the model is hashed. But equals accepts null for cardNumber and tokenData. So a model that equals handles without trouble blows up the moment it becomes a map key or a set element. The fix is to make hashCode null-tolerant for exactly those two fields, with null contributing 0. The 31-based polynomial and the 1/0 term for tokenActive stay the same, so hashes for fully populated models don't change. I'll leave cardName and expirationDate dereferenced directly, because equals doesn't accept null for them. I could use Objects.hash instead, but that changes the hash values and allocates an array, so inline null checks are the smaller change.

The comment needs rewriting to say which fields may be null. Tests should check that a model with null cardNumber and tokenData hashes without throwing. They should also check that two such models that are equal get equal hashes and can be found in a HashSet. Finally, a fully populated model should keep its previous hash value.